The mediation code has some needless clutter. In the config parsing, a temporary Config is built only so it can be added to the list. In the provider lookup, getInstance is reflected and invoked with explicit empty arrays. The goal is simpler code that behaves the same, so it is easier to read and maintain.

Two spots in GarmeDexMediationObject are noisy. In the config parsing loop, once mediationKey is not UNDEFINED, I build a local auxConfig from mediationKey and auxData and then add it to mediationList. I can construct the Config directly inside the add call. In the provider setup, I look up getInstance with Class.forName(clazz).getMethod and pass new Class<?>[]{}, then invoke it with null and new Object[]{}. Both getMethod and invoke take varargs, so leaving the arrays out passes the same empty argument list. The lookup still finds the static no-argument method, and invoking with null still targets it as static.

Behaviour should not change. A class without getInstance, or one whose call fails, is still skipped by the surrounding catch. The superclass "name" lookup that follows is untouched. This is part of a wider tidy-up of the same kind in other classes, but nothing else has to change for these two spots. A test should confirm that a provider class exposing getInstance is still found and registered. It should also confirm that parsed config entries with a defined key still end up in mediationList.